The layout binding classes for the card screens (card details, card selector, card selector intro, push provisioning, unblock error and others) depend on a local ViewBinding interface and a ViewFinder helper. These live under two different package names, viewbinding and binding, instead of the standard AndroidX view binding library. Any code or library that expects the AndroidX ViewBinding type cannot accept these bindings, and keeping a private copy of a standard API adds upkeep. These bindings should use the AndroidX view binding API directly. Binding behaviour must stay the same: the same views are required, and missing views are reported the same way.

Today this binding class implements an interface imported from viewbinding.ViewBinding. Its bind routine looks up each child through ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. Each lookup assigns the current R.id to id and breaks out on the first null, so only the earliest missing view is reported. The include at layout_account_list is found as a plain View and then wrapped by LayoutAccountListBinding.bind. The sibling bindings follow the same pattern. One of them, the unblock-error binding, imports from binding rather than viewbinding. That means there are at least two parallel copies of this small API in the project.

The cause is simply that these classes were written against a home-grown copy of the interface and lookup helper rather than AndroidX. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById everywhere ViewFinder.findChildViewById is used now. I'm not reworking the bind logic. The labelled block, the order of checks and the way id is set all stay as they are, so the reported missing id stays the same for any given layout. I also considered renaming or re-exporting the local ViewFinder under the AndroidX names. That would keep the duplicate alive and still leave the interface incompatible with anything typed against AndroidX, so a straight switch is cleaner.

The AndroidX findChildViewById is generic over the View subtype, so assignments like CardButton btnCardDetails = ... compile without a cast. This holds for the Barrier, SwipeRefreshLayout, CollectionView and MaterialToolbar fields too. The push-provision binding keeps its explicit casts, such as (ProgressBar), and those remain harmless. The layout_account_list lookup still yields a plain View and feeds LayoutAccountListBinding.bind. That nested binding class needs to be on the AndroidX interface as well, or the types will be mixed. The camelCase IDs errorBtnRetry and errorCollectionView are untouched; the comment about renaming them still applies.

There are some edge cases to keep in mind. The AndroidX lookup searches the children of the root rather than the root itself. I should check that the local ViewFinder had the same semantics, because if it also matched the root, a layout whose root carries one of these IDs would start failing. Nothing in this file looks up the root's own ID, but the same check is worth making across the other bindings. The unblock-error binding writes id = R.id... inline as an argument. That still evaluates before the call, so its error reporting is unaffected.

Beyond this file, the other binding classes need the same import and call-site switch, including the one on the binding package. The module build files probably need an explicit dependency on androidx.viewbinding if it isn't already pulled in by the view binding build feature. Any fragments or helpers typed against the local ViewBinding interface need a look. They should be moved to the AndroidX type, and once nothing references the local packages they can be deleted.

A test should inflate fragment_view_card_details and confirm bind returns a binding whose fields, including binding_layoutAccountList's views, are non-null. It should also confirm that the binding is an instance of the AndroidX ViewBinding with getRoot returning the inflated root. A second case should remove a view, for example stepper_indicator, and assert that bind fails and names that ID. With two views removed, it should name only the earlier one in check order, pinning down that the missingId ordering survives the switch.